When every app in a home-screen folder belongs to packages the user has hidden, the folder shows up empty at load and is deleted from the database for good. Unhiding those apps should bring the folder back in its old place, not lose it.

The loader skips each item whose package is in the hidden set, so it never lands in its folder's contents. After the loop, any FolderInfo with empty contents is removed from items and also passed to deleteItemFromDatabase. A folder made up only of hidden apps therefore looks empty and gets wiped. The hidden shortcut rows stay in the table, but their container no longer exists, so unhiding probably leaves them with no home. The fix: while skipping a hidden item, I record its "container" column value, and I only delete an empty folder when its id is not among those recorded.

I keep removing the folder from items so no empty folder is drawn. I gate only the database delete rather than keeping the folder in memory. Folders that are truly empty still get cleaned up. Hidden items sitting directly on the workspace add a non-folder container id to the set, which does no harm. A test should hide every app in a folder, reload, unhide, and check that the folder and its contents come back.